TokenResponseSerializer's serialize currently accepts only the project's own E_2 encoder. That means it cannot be used where the standard kotlinx Encoder is passed in. It needs to take the standard Encoder and still produce the same TokenResponse output, in line with the other generated serializers.

Right now serialize(E_2 encoder, Object value) calls encoder.a(descriptor) directly to get the structure output. It then writes accessToken, userId and the remaining fields through E_2 methods such as w. Because the parameter is typed as E_2, anything that hands over a kotlinx.serialization.encoding.Encoder cannot reach this override. I'm changing the parameter to the kotlinx Encoder and wrapping it with E_2.of(encoder) before calling a(descriptor). This way the body keeps using the existing E_2 calls and I don't have to rewrite every element write. The class also gains the p4.a marker, the same as the sibling serializers (ShareOffer, FilmPatch, BusinessRegistry and others) that get the same treatment.

Edge cases: the null-parameter checks still run before wrapping, and the element order of the writes stays as it is. What E_2.of does with a plain Encoder still needs a look. A test should serialize a TokenResponse through a standard Encoder and check that the required fields come out in order, with org_id and created present or omitted as before.